The painted icon drawables, RingIcon among them, hold their reusable Path objects in a lazy-holder type with an unclear name whose accessor is a single letter. Anyone reading the drawing code has no way to tell that a field is a lazily created cache, or what calling it does. The wanted outcome is that these cached paths use the standard Kotlin lazy holder and its plainly named value accessor. Drawing and path-building behaviour must stay exactly as it is, so the icons render the same.

In RingIcon, circlePathCache and arcPathCache are fields typed as A4.f and built from Path::new. Both drawShape and updatePath fetch the path through a(). updatePath resets the circle path and adds a circle of radius size * 0.4 minus half the stroke width. It then resets the arc path and builds it from an oval of that same radius. drawShape fills the circle with lightColor, fills the arc with darkColor, and strokes the circle. The pattern works, but the holder's name and its a() accessor give no hint that this is a lazy, create-once cache.

I am swapping both fields for kotlin.Lazy built with kotlin.LazyKt.lazy(Path::new), and every a() call becomes getValue(). The casts to Path stay, because the field is the raw Lazy type. The sibling drawables get the same treatment: RoundRectDrawable, WheelIcon and SymbolIcon. RoundRectDrawable and SymbolIcon pass their own factory objects into lazy, so those factories have to fit the initializer type that lazy expects. That still needs checking for ShapeFactory, IndexedPathSource and ObjectFactory. I am not introducing a new holder or inlining plain Path fields, because one standard type across all these drawables is clearer and keeps the lazy creation.

Kotlin's default lazy is synchronized, so there is a small locking cost on the first access, while the value is created. The old holder's threading semantics still need a look. Each getValue() has to keep returning the same Path instance, or the reset-then-add sequence in updatePath would stop feeding drawShape. A test should confirm repeated getValue() calls return the same object, and that drawing after updatePath gives the same output as before.